The shared bordered-frame class still goes by the opaque name Panel2, next to other numbered names such as ScrollText2, MessageBox2 and PartyScreen3. Readers can't tell what these classes do. The class should carry a descriptive name, and every caller, including the scroll bar helper in GraphicsUtil, should keep drawing exactly as it does now.

drawScrollBar in GraphicsUtil fills a 6-pixel-wide trough with Panel2.shadowColor. It then draws a 4-pixel thumb in Panel2.borderColors[2]. The thumb's height is the visible share of the track, with a 4-pixel minimum, and its position is scaled by pos, clamped to total minus visible. The class those colours come from is being renamed BorderedPanel, so this helper and the other callers have to point at the new name. They include LetterBox, PartyPanel, PartyScreen, InventoryScreen and the hand screen, which is being renamed HandScreen.

This is a pure rename. The thumb geometry, the colour indices and the divide-by-zero guard (Math.max of total minus visible and 1) all stay as they are. I won't keep a Panel2 alias, because a leftover alias defeats the purpose. I still need to search for any remaining references to Panel2, ScrollText2 or MessageBox2 so nothing breaks the build. No new behaviour needs a test. Compiling, plus a visual check that scroll bars and frames look the same, should be enough.